Removing an industry chip from the background-profile tab misbehaves. Removing the last one does not clear it on the server, because the request still carries that same id. If the server refuses a removal, or the network fails, the local lists stay shortened while the chips still show the old entries, and on a network error the progress dialog never closes. Profile edits on this screen that are refused or fail are also not reported at all. The screen should agree with the server and always tell the user when a change did not go through.

Add_Or_Delete_HangYe removes the chip's name from hangye and its id from user_trades_id before the request is sent. It then joins the remaining ids with commas. When nothing is left it sends the removed Id itself, so deleting the last industry asks the server to keep exactly that industry. The ids should simply be empty in that case. If the server answers with a code other than "0", the code only shows the 1700 toast. On a Volley error it only sends 1500 and never dismisses bar. In both cases hangye and user_trades_id are already shortened, but init_FlowLayout_HangYe is not called, so the chips and the lists that back them disagree. A later edit would then send the wrong set of ids.

I could defer the removal until code "0" arrives, but the join of the remaining ids is built from the shortened list. Restoring on failure is the smaller change. Before removing, I record the index of str in hangye and of Id in user_trades_id. In the failure branch and in onErrorResponse I insert them back at those positions, so the order matches the chips, which are not redrawn. The error path also needs bar.dismiss(). Duplicate names stay consistent, because indexOf and remove(Object) both act on the first equal entry, so the item goes back where it came from. The str and Id parameters become final so the listeners can use them. The tapped chip comes from these lists, so indexOf should not return -1.

The other request in this file, the profile-field edit further down, gives no feedback when the outer code check fails. Its error listener is empty. I'll send 1301 in the first case, matching the existing inner failure path; it probably shows the edit-failed toast. I'll send 1500 for network errors, as the delete path does.

A test should set an invalid token, edit the school and expect the edit-failed toast. It should then try to delete a chip and expect the delete-failed toast, with the chip still present. After restoring the token and deleting the last chip, trade_ids should be "" and the chip area should be empty. A later assertion that expected the old chip to survive next to a newly added one has to change, because the list is now truly empty.